The timer helpers in TimerKt are typed against EngineType and call MiscUtilKt.registerCallback, which no longer line up with the page class that actually owns the view id or with the util's current registration entry point. Pages need to schedule and cancel delayed callbacks through these helpers. The helpers should accept the page type directly and route through the util's current registration function.

Today cancelPostCallback and setTimeout both take an EngineType. setTimeout reads engine.getViewId() and forwards it, together with the unchanged seconds value and the callback, to MiscUtilKt.registerCallback. cancelPostCallback ignores its engine argument and cancels through CallbackRegistry.TimerCanceller using PagerManager's current pager id. The util file is being reworked: it is pinned to the JVM name MiscUtilKt, and its own sendRequest already schedules through register(...) with a plain lambda. So I will point setTimeout at MiscUtilKt.register and retype both parameters to BasePage. I assume BasePage exposes getViewId(), but I still need to confirm that.

I keep the cancel path tied to the current pager id, as its doc comment says, and leave the seconds value unscaled. Callers that passed an EngineType, such as BasePager with closeDelay * 1000, probably need a look so they pass a BasePage. A test should pin down that setTimeout registers under the page's view id with the exact value given, and that cancel uses the current pager id whatever page is passed.